The "setLocationResult" command that goes to the map view has two of its values under the wrong keys. The device heading is sent where the map expects the accuracy radius, and the fixed radius is sent where it expects the angle. As a result, the location marker shows the wrong orientation and the wrong accuracy circle. The map should get each value under its proper key.

When MapCommandDispatcher builds "setLocationResult", it puts locationResult.angle under "r" as a Float. Further down it puts the constant 5 under "a". It also sets lon, lat, a code that depends on validFlag, floorId and pushToStack "false". Reading the keys, "a" is probably the angle and "r" the radius. The two were crossed, so the map gets the heading as its radius and a fixed 5 as its heading.

The fix is to swap the keys and leave the values and everything else alone. The angle still goes in as a Float, and 5 stays as the radius. Where the map view reads "a" and "r" still needs a look, to confirm that meaning before the swap. A test should capture the queued command and check that "a" equals the result's angle and "r" equals 5.